The view holder class names in the adapter package describe the widget or layout they wrap, such as MaterialCardViewHolder, InfoViewHolder and ConstraintViewHolder, not the list row they represent. Readers cannot tell which screen a holder belongs to. They should be named after their content, for example parking history or nearby places.

ActionClickListener casts its data or extra fields to a holder type before reading the adapter position. In the parking-history dismiss branch it casts to HistoryViewHolder and calls getBindingAdapterPosition. In the nearby-places branch it casts to MaterialCardViewHolder and checks getAdapterPosition against -1. "MaterialCardViewHolder" only says the root is a MaterialCardView, and the TextPairBinding type it holds is shared with other holders. So the name says nothing about which list it serves. I am renaming the holder classes after their content: ParkingHistoryViewHolder, NearbyPlaceViewHolder, FamousPlaceViewHolder and NearbyCategoryViewHolder.

This is a pure rename with no change in behaviour. Here only the two casts change. The position reads, the negative-position guard that keeps savedParking, and the analytics logging that runs before the check all stay as they are. Every other reference also has to change: the class files, ParkingHistoryAdapter, MultiViewAdapter, ClickHandler's constructors, ViewClickListener's import and cast, and the binding javadoc. I should search for leftover old names, including ones inside strings or reflection. A compile plus a quick click-through of both lists is enough to confirm nothing broke.